Several things only work in tests today because the tests reach past normal play. The attack skill books can't be learned by playing, so the skill and MP tests call the book-learning routine directly. The task area and the book area run their scripts again on every entry, whether or not the task is in a state where that makes sense. The '0' key cycles display modes, but its second setting changes a flag nothing reads, so the minimap never hides. I want the task area to hand out books 1–3 only once, when the task is first given. I want the book area to teach books 0, 4 and 5 only while that task is open, and only once. I want '0' to cycle through all four combinations of minimap and health bars. Tests should drive all of this through play, and should also cover '5' opening the chest, breaking the jar and picking up what drops.

Right now the mode switch in Player sets GameWorld.showHealthBars plus a second boolean, modeFlagB, for each of cases 0 to 3. GameWorld already has minimapHidden and minimapX, which are the fields the minimap actually uses. modeFlagB looks like a leftover that should have been minimapHidden. So the cause is just the wrong field. I will delete modeFlagB and have the four cases set minimapHidden: false, true, true, false. With showHealthBars going false, false, true, true, '0' then walks through every pairing of minimap and bars. The test starts by tapping '0' until modeIndex is 0. It waits 30 ticks and expects minimapX at 50. After each later tap it waits again and checks both booleans, plus minimapX at 0 when hidden and 50 when not.

For the books, the scene scripts run a flat list of steps. The task-area script 37 sets task 0, gives a quest item and starts the messenger's track. The book-area script 38 learns book 0 and sets task 0 to 100. Neither one looks at the current task state, so walking back in repeats the whole thing. I could keep a one-shot flag on the area actors, since aTriggerRunsItsScriptOnce shows actors have a triggered field. But the game's rule really is "only while the task is in state X", so the task state is the better guard.

I'll add a step 7 that takes a task id and a state and stops the script unless checkTask passes. It clears currentScript and returns, which is what the default branch does for unknown ops. OP_SIZES gains a 3 so that skipping over a step 7 still lines up. Script 37 will then probably guard on task 0 being at 0 and add books 1 to 3. Script 38 will guard on the task having been given, teach books 0, 4 and 5, then set 100. I'll update the actor-table comments for 37 and 38 and the step legend as well.

Edge cases follow from that. Walking into the book area before taking the task must teach nothing. Leaving and re-entering the task area must not restart the track, so the player doesn't get 0x800 again, and skillSlots[0] stays 1. Re-entering the book area after finishing must not raise attack again, and the task area must not reopen a finished task. aTriggerRunsItsScriptOnce can't rely on script 38 any more, because that script now does nothing from a fresh game. It should trigger 37 and check checkTask(0, 1) instead.

Tests that called Item.learnBook have to earn the books instead. ScriptTest gets a learnBooks helper that walks into the task area, waits out the messenger, then walks into the book area. MenuTest checks the not-learned message on book 0 first, then learns books and practises. SaveTest drops its direct call because the task area now gives book 2.

In PlayTest, the skill test learns books through play and then moves the player away. It checks that '9', dash-then-5 and jump-then-5 each use MP, and that with no MP the bar flashes. I'm pulling the drop-pickup loop out into pickUpDrops so a new test can reuse it. That test checks that '5' opens chest 19 (attrs[3] becomes 2) and that its drops give exactly 100 gold and one item. It also checks that repeated '5' in 吴村 breaks jar 20 (flag 256) and that its drops add gold.